The inert fallback ad view is hard to read and easy to misuse because its method names do not match what the methods carry. The one setter that keeps state is called as if it set the app event listener, yet it stores the ad listener callback. The getters for the ad listener and the app event listener, and for response info and ad info, are crossed over, and many no-op hooks have names that hide their role. Every override, and the base contract it implements, should carry a name and type that match its role. Behaviour must not change.

Today this class is a do-nothing implementation of BaseAdView. Every getter returns null or false, except one that returns a fresh empty Bundle. Every setter ignores its argument except one, setAppEventListener, which stores an AdListenerCallback in the public listener field. The class comment and the field comment both say the stored state is the app event listener. That conflicts with the type being stored, which is the ad listener callback.

The mismatch goes beyond this one setter. getAppEventListener returns an AdListenerCallback, while getAdListener returns an AdListenerWrapper. getResponseInfo returns a ResponseInfo and getAdInfo returns a ContentInfo2, and the ContentInfo2 slot is the one that really carries response information. Many lifecycle and configuration hooks are also named for something other than what they are used for. Examples are clearCache, onDestroy, prepare, stopLoading, initialize, clearContext and setCorrelationId. Anyone wiring a real implementation against these names will put listeners and callbacks in the wrong place. So the cause is the contract's naming, not this class's logic.

I could add comments to each override, or add correctly named methods that forward to the old ones. Both keep the wrong names in the contract, and every other implementer would inherit the confusion. I am renaming at the source instead, so BaseAdView and its implementers agree on role-accurate names. Some parameter and return types get corrected along with the names. The app event listener getter and setter move to Sender. The ad info getter returns MediationAdDescriptor, and getResponseInfo takes over ContentInfo2. The old size-mapping setter becomes setRequestPolicy taking RequestPolicy. The video listener setter becomes setMetadataListener taking AdMuteListener. Renaming alone would leave these slots holding the wrong kinds of objects, so the types have to change too.

I need to watch overloads and signature collisions as names move. setAppEventListener still exists, but now it takes a Sender and must not touch the listener field. setAdListener, taking AdListenerCallback, becomes the only method that writes that field. getAdFrame and setAdFrame now pair up around ObjectWrapper. Each rename must still match exactly one abstract method in BaseAdView, or the override annotations will fail to compile. The bodies stay exactly as they are: null, false, an empty Bundle from getAdMetadata, and empty void methods. The comments need updating so they name the ad listener setter as the only stateful one.

Outside this class, BaseAdView has to declare the new names and types. Every other subclass needs the same renames, and every caller that invokes the old names has to move to the new ones. The types Sender, MediationAdDescriptor, RequestPolicy and AdMuteListener need to be importable where BaseAdView is declared. I still need to check each call site, especially the ones that passed an AdListenerCallback to setAppEventListener. They must now call setAdListener, or the callback silently stops being stored.

A test should pin the inert contract under the new names. After setAdListener with a callback, listener holds that exact instance. setAppEventListener with a Sender leaves listener unchanged. isLoading returns false. getAdMetadata returns a non-null, empty Bundle. getAdListener, getAppEventListener, getAdInfo, getResponseInfo, getMediationAdapterClassName, getAdapterClassName and getAdFrame all return null. Calling the void hooks, such as cleanup, collectSignals, showInterstitial, onAppHidden, onAppShown, recordLoadEvent and loadAdWithListener, with null or dummy arguments must not throw.